Signing in by mobile number needs a fallback for people whose SMS code never arrives. Once the resend timer on the code screen runs out, the user should be offered a way to receive the same code by phone call. After the call is requested, the option should hide again. The user can then type that code and finish signing in as usual.

The mobile login in AccountLoginActivity works like this. The user enters a number in mobile_email, ticks privacy and taps send_mobile_email. The code box then appears and the user types the code. If the SMS goes astray, the only option is to wait and resend, so some people cannot get in. I want a call_code control that stays GONE while the countdown runs and becomes VISIBLE when the timer ends. Tapping it asks the server to deliver the existing code by voice, and the control goes back to GONE. It is important that the call sends the same code and does not issue a new one. Otherwise the SMS already on its way would become invalid. The login client needs a call request, and the stub server has to answer it without changing the stored code.

The test should move the main looper forward past the timer instead of waiting in real time. idleFor three minutes should be comfortably longer than the countdown, but I still need to check the actual timer length. The test records StubServer.store().lastCode before the tap and checks that it is unchanged afterwards. It then enters that code and expects InitialDataActivity to start with getIsLogin equal to "1". Before the timer ends, the button must be hidden.